Several custom views and activities look up their child views through a separate id holder, `com.zensarix.business.ViewIds`, and not through the generated resource ids. This adds an indirection that has to be kept in step with the layouts by hand. A reader can't jump from a lookup to the matching layout entry, and a renamed or removed id isn't caught the way a direct resource reference would be. I want these lookups to use the app's own `R.id` values, so that each view reference ties straight to its layout and nothing needs to be kept in sync separately. Behaviour must not change.

Right now `ProfilePreferencesView` resolves its cards with `findViewById<ProfileCardView>(ViewIds.tvCardCommunications)`, `ViewIds.tvCardLocation` and `ViewIds.tvCardUseData`, and its description text with `ViewIds.tvPreferenceDesc`. The same pattern runs through `PointTextView`, `NeuronCardInputView`, `VehicleRemainDistanceCardView`, `VehiclePaymentCardView`, `NeuronToast`, `ShopOfferRedeemedActivity`, `UnlockHelmetActivity` and probably more files. Each of these files already imports `com.hhyu.neuron.R` for strings and layouts, so the generated ids are already reachable from every call site.

The problem is the indirection. `ViewIds` is a second source of truth for ids that the layouts already define. Anyone editing a layout has to know it exists. I assume its fields hold the same values as the `R.id` entries, but I still need to check how `ViewIds` gets its values before I rely on that. If any field is not a plain alias of the matching `R.id`, swapping it would change which view is found. That is the main risk in this work.

I'll replace each `ViewIds.x` with `R.id.x` using the same name, and drop the `ViewIds` import in each file. The other option is to keep `ViewIds` and redirect it internally, which keeps the extra layer and fixes nothing for readers. View binding or caching the views in fields would be a larger change, so I'll leave both out. A mechanical rename keeps the logic identical: the lookup in `onAttachedToWindow`, the check-change callbacks calling `changeFirstCheckBoxStatusText` with a fresh `findViewById`, `setLocationSwitch` and `setUseDataSwitch`, the visibility setters, and `setUserProfile` all stay as they are apart from the id reference.

There are some edge cases. The names vary in style: camelCase like `tvCardLocation` versus snake_case like `iv_back_button` and `tv_tnc` in `ShopOfferRedeemedActivity`. Each `R.id` name must match the actual layout id exactly, or compilation fails. That failure is a good thing here, because the compiler checks every site. I also need to confirm each id belongs to the layout that view inflates. With `ViewIds`, a stale mapping could hide a wrong layout, but with `R.id` a missing id in the inflated layout still compiles and returns null at runtime. In `NeuronToast.show()` the timer callback looks up `tvToastContent` again, so the delayed hide must use the same id. After all call sites are converted, I'll search the project for any remaining `ViewIds` use. If none are left, the holder itself can probably go, though that may be a separate step.

Removing the import leaves a blank line between import groups in several files. That's harmless but could be tidied. I won't reorder any other imports.

For testing, there's no new behaviour to assert. The useful checks are that the project compiles with no `ViewIds` references in the touched files, and that the existing UI or instrumentation tests still find each view. For `ProfilePreferencesView`, a test should confirm that `setUserProfile` sets the three communication switches and the location and usage switches from the `User` fields, and updates the status text. It should also confirm that toggling the location card updates its on/off label after the callback. A smoke check on the toast's show-then-hide and on `UnlockHelmetActivity` hiding its subtitle outside the YOW, YVE and helmet-required cases would catch a wrong id there.